Two dashboard sheets do not work. On the subscription settings sheet, both buttons do nothing when tapped. They should call support: the first about returning the vehicle, the second the general support line. Clicking the mileage status row when between 90 and 99% of the allotment has been driven should open the mileage warning sheet, but that sheet is empty. It should show how many miles are left and have a close icon. Users near their limit currently get no warning.

Today `PaymentConfig.primaryButton` and `secondaryButton` are bare `PaymentConfig` instances with empty bodies, so the subscription settings buttons do nothing. I can point them at `DetailActions.callVehicleReturn` and `DetailActions.callSupportLine`, the two calls nothing else uses, the same way `activateAction` already uses `scheduleMaintenance`. The buttons have no labels from their caller, so each takes the string resource that names its action: `contact_customer_support` and `call_support`.

`AccountDetailsSheet`, which is destination 13 (`MILES_WARNING`), has an empty body. I'll model it on the exceeded sheet: a close icon that hides the sheet, plus the miles left, which is `getTotalAllotted()` minus `getLastOdometer()`. If there is no mileage response yet, it should show 0. A second problem is in `ScopedClickAction`: it launches `ShowSheetJob(2, null)`, and as far as I can tell that job's `e` hides the sheet. Setting the sheet key alone therefore never brings the sheet up. Launching `ExpandTask` on `DocumentScreenKt.sheetState` should expand it.

The tests should pin down four things. Tapping the two settings buttons opens `tel:18005550102` and then `tel:18005550100`, in that order. With a 1000-mile allotment and an odometer reading of 950, the click sets `MILES_WARNING`, the sheet is open, and "50" appears on screen. Closing the sheet then hides it.